When display settings are set up, each search field record gets a hard-coded format id of 5. Nobody reading it can tell that this means the string format, and the id can silently drift from the real format definitions. Search fields should be tagged with the string format in a readable way that stays consistent with the rest of the code.

In DisplaySystemLogic, while building a DisplaySearchField EntityDTO for each field name, the code sets displaySettingsId, fieldName and then fieldFormatId to the bare literal 5. After that it looks up the field in CatalogDataService.CatalogSearchFieldsEnum and, when there is a match, sets the display name. The literal is a magic number. It hides intent, and it would break quietly if format ids were ever renumbered. I want to reference FieldFormat.STRING instead, so the format is named where it is used and comes from one shared definition.

I still need to confirm that FieldFormat.STRING really corresponds to id 5 and that EntityDTO.set stores it in a form the persistence layer accepts for fieldFormatId. If it is an enum rather than an int, the set call may need its id value, not the constant itself. I also need to check that FieldFormat is imported in this file. A test should create display settings and assert that each generated search field record carries the string format id, which is unchanged from the current 5.